A trigger rule like `canSeePlayer In ['true', 'false']` always evaluates to false. The In comparison only matches against separate comparators, never against the elements of a list written as a single comparator. Membership in a list literal should work as rule authors expect, and NotIn should follow.

Right now the In operator's apply builds an Eq and returns true if Eq holds between the left value and any single comparator. When the comparator is itself a List, Eq compares the scalar left value against the whole list, so it never matches. That explains why the existing test asserts false for the list case. The comment says NotIn gives true for an empty list where In gives false, so it probably inherits the fix without its own change. I still need to confirm how NotIn is actually defined.

I'll keep the per-comparator behaviour. When a comparator is an instance of List, I'll apply Eq to each of its elements. Eq's semantics, including its string/boolean coercion, stay in one place, and I don't write a separate equality check. An empty comparator list still gives false, and an empty list comparator also contributes nothing. Only the top level of a list is searched, not nested lists. The test should pin the list form to true, keep the multi-comparator form true, and get an updated comment.